Reading a real passport or ID card chip with a standard (non-Kinegram) document does not work. The reader sends the document password to the chip as if it were a PIN and reads each file with a single short read. Real eMRTD chips instead expect ICAO 9303 Basic Access Control with a key built from the MRZ data, and they return large files such as DG2 in several blocks. As a result, users with genuine documents cannot complete the chip step. The reader should open the chip the way ICAO 9303 requires, read the complete DG1, DG2 and SOD, and keep reporting a wrong key, a lost tag and other failures as separate outcomes.

Today `MRTDReadAndSendUseCase.read` talks to the `IsoDep` tag through a small `command` helper that sends raw APDUs and throws `ChipError` on any status other than 9000. It selects the eMRTD applet by AID and then sends the password bytes in a VERIFY command, returning `AuthFailed` if that command fails. For each of DG1, DG2 and the SOD it selects the file by ID and issues one READ BINARY with Le 00. Any `IOException` becomes `TagLost`, and any `ChipError` becomes `ReadFailed`.

That is not how an eMRTD opens. The chip has no VERIFY step. It expects the BAC mutual authentication, with session keys derived from the document number, the date of birth and the date of expiry plus their check digits, and afterwards every command has to be wrapped and MACed with a send sequence counter. A single READ BINARY with Le 00 also returns at most one short block, so DG2 and often the SOD come back truncated. The existing tests only pass because the shadow tag answers whatever queue of bytes it is handed.

I could grow the `command` helper into a full implementation of key derivation, mutual authentication, command wrapping and chunked reads. That is a lot of cryptographic protocol code to own and get byte-exact. jmrtd already does all of it, so I'll wrap the tag in scuba's `IsoDepCardService` and drive a `PassportService` instead. The sequence becomes `open`, `sendSelectApplet(false)`, `doBAC` with a `BACKey`, and then `getInputStream(file, DEFAULT_MAX_BLOCKSIZE).readBytes()` for `EF_DG1`, `EF_DG2` and `EF_SOD`. That reads each file whole, and progress keeps its thirds. `ChipError` and the helper go away, and `finally` calls `service.close()`. That should also close the tag, though it probably deserves a look, because unlike the old close it is not wrapped in `runCatching`.

The password now has to carry the MRZ key information in ICAO order: nine characters of document number, a check digit, six of birth date, a check digit, six of expiry date and a check digit. `bacKey()` slices it at 0–9, 10–16 and 17–23. A password shorter than 23 characters throws from `substring`. Because `bacKey()` runs inside the `try`, that case ends up as `ReadFailed` rather than crashing. The error mapping needs rethinking too. jmrtd's streams report chip errors as `IOException`s, so "any IOException means the tag is gone" is no longer true. I'll catch `Exception` and ask `service.isConnectionLost(e)` first. A `CardServiceProtocolException`, which is what the BAC steps throw when the chip rejects the key, maps to `AuthFailed`. Everything else becomes `ReadFailed(e)`.

The build needs the jmrtd and scuba dependencies added. The tests can no longer script raw answers through `ShadowIsoDep`. They need a simulated chip that actually runs BAC from an MRZ and serves DG1, DG2 and an SOD, installed as a Robolectric shadow for the tag. The test passwords change from the old placeholder strings to a real 24-character MRZ key for the ICAO specimen data. The Kinegram test password follows suit, which the Kinegram path elsewhere probably needs to match.

The tests should pin down four outcomes. A key with a wrong birth-date segment must end in `AuthFailed`. A missing chip must end in `TagLost`. A correct key must submit exactly three Base64 strings, DG1, DG2 and SOD, equal to the chip's bytes. Using a DG2 larger than one block, a few hundred bytes, shows that the whole file is read rather than one chunk.